The result of ObjectMapper.convertValue is cast to the target type all over the codebase, even where the call is already typed by the class or type reference passed in. The casts are redundant noise that hides intent. They should go, with behaviour left unchanged.

In ResourceBuildingFragment, the "current_production" node is converted through convertValue with an AcGuildProduceTypeReference, and the result is cast to AcGuildProduceAcResource before it goes to allianceCityInfo.updateProduceResource. convertValue is generic over its target, so a call given a Class or a type reference already returns that type. The explicit cast adds nothing, and it repeats the type in a second place that could drift apart from the first. Dropping it keeps the same runtime conversion. The compiler then checks that the type reference's parameter matches what updateProduceResource expects, which is a stricter check than a cast gives.

The same clean-up applies at the other convertValue call sites, such as the building_info, history, reason and leaderboard conversions. One case needs care: where a type reference is raw or its type argument does not match the target, taking the cast out could change what compiles. So each AcGuildProduceTypeReference-style class still needs a look to confirm it declares the right parameter. Raw-list casts like the (ArrayList) on mWarFortifications in GvgWarDetailsProtocol may have to stay. Existing tests that run these responses should still pass, and a clean compile is the main check.